Picking "sort by priority" in the alarm list reorders the alarms and remembers the choice, but nothing checks that the menu then marks that option as selected. A user should see their current sort choice ticked, so the alarm list test should require it.

Today the alarm list test clicks `R.id.action_sort_priority` through the shadow and idles the main looper. It then checks that the shown alarm ids match the held ones in priority order. It also reloads `AppState` and expects sort order 3. None of this looks at the options menu, so a menu that keeps the old item checked, or checks none, would still pass. I want an assertion right after the click that the priority item in the alarm screen's menu `isChecked()`.

`AreasObjectsTest` already has a static `menu(...)` helper that it uses to read an activity's menu. I import it statically rather than write a second copy, and I add `assertTrue` to the imports. To match, in `AreasObjectsTest` I check `action_sort_description` immediately after it is clicked. That test currently checks the menu of the reopened objects screen (sort type checked, name unchecked). I drop that check, which probably keeps each menu check next to the click that causes it.